The WeChat mini-program launch code and the response handling use bare magic numbers: 0 for the mini-program type, and 2 for the share-response type. These are hard to read and easy to get wrong. They should use the SDK's named constants so the intent is clear and stays tied to the SDK's definitions.

In WxReqHelper, the WXMiniProgramObject is built with miniprogramType set to the literal 0. Only the trailing comment says that 0 means the release build, 1 the test build and 2 the preview build. A reader has to trust that comment. Anyone switching to a preview build would also have to remember the mapping. The WeChat open SDK defines this value on WXMiniProgramObject itself as MINIPTOGRAM_TYPE_RELEASE, so I'll use that name. The odd spelling is the SDK's own, and I have to match it exactly. The value is the same, so launching behaviour doesn't change, and the comment can stay as a reference.

WXProxy has the same kind of literal: resp.getType() == 2, where the comment says type 2 means share responses. I'll replace it with ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX and import ConstantsAPI. The comment also mentions payment responses as type 19. Whether a literal 19 is still compared somewhere in WXProxy needs a look. A quick check is enough: launching the mini-program should still open the release build, and a share should still reach the ERR_OK branch.